The Compose UI file that renders `UriContentLambda` no longer builds. Its runtime and DI imports point at packages the rest of the UI has moved away from, and its circular `Surfaces.surface` call passes the wrong argument type. It should compile and show the image surface as before.

Today the file imports `Applier`, `ComposeRuntime`, `Composer` and `SkippableUpdater` from `app.compose.core`, and `Alignment` and `ModifierCompanion` from `app.di`. Sibling files in `app.ui.compose` now take `Composer` from `androidx.compose.runtime`, `ComposeRuntime` from `runtime`, the applier as `app.compose.runtime.ComposeApplier`, and the updater from `p0.s0_2`. I'll follow the same pattern here. I'll use `as` aliases so the local names `Applier`, `SkippableUpdater` and `Alignment` keep working and the body doesn't need renaming. `ModifierCompanion` comes from `ui`. Rewriting every use site to the new names would touch far more code for no behavioural gain. The old packages probably go away with this migration, but I still need to check that nothing else imports them.

The second problem is in the `imageUri != null` branch. `Surfaces.surface` gets `0L` as its sixth argument. Next to the `0.0f` before it, that slot is probably a Float dimension such as an elevation, not a colour, so it should be `0.0f`. The signature needs a look to confirm. The other arguments, the `-843173301` group, and the default mask `12582918, 124` stay as they are. A compile check catches the type mismatch. A UI test should pin down that a non-null URI still renders the circular surface with its content lambda.